The camera screen's binding class extends a base type with an unclear name, d_2, and its base call passes arguments in an unexpected order. It also keeps its views protected, so screen code outside the binding's package cannot reach buttons such as back, flash, flip and shutter, or the preview view. The binding should sit on the standard data-binding base, and its views should be readable by callers.

Right now CameraBinding extends d_2 and calls super(view, 0, null). It stores the four ImageViews, the ConstraintLayout (slot 0, so the root layout is also a field), the RelativeLayout container and the PreviewView as protected final fields. The second View argument, the banner, is dropped. The sibling bindings for permissions and settings are moving to androidx.databinding.ViewDataBinding with super(null, view, 0), a component-first argument order. CameraBinding has to follow so that all bindings share one base, and so that helpers such as mapBindings and setRootTag resolve the same way for every screen.

Making the fields public, not adding getters, matches how the other bindings in this set expose their views, and it lets activity code use binding.btnShoot directly. I leave the constructor protected and keep ignoring the banner argument, since only a concrete subclass should build it. The argument-to-field order stays as it is. The concrete subclass that calls this constructor probably needs a look to confirm it still compiles against the new base. A test should inflate the camera layout and check that each public field is the matching non-null view, and that rootLayout is the root.